On the order detail screen, the supplier field shows the document maker's name, not the supplier. Separately, when the order detail response is not valid JSON, the loading dialog stays on screen and the user gets no feedback. The supplier field should show the supplier, and a parse failure should close the dialog and tell the user.

In the onResponse handler, the body is parsed with new JSONObject(response), and CustomProgress.hideProgress() is called only after that succeeds. A comment above it even says so. If parsing throws, the JSONException catch just prints the stack trace, so the progress dialog keeps spinning and the user sees nothing. The catch also covers the later getString calls, but the dialog has already been hidden by the time those run. I want the catch to hide the dialog, guarded by dialogIshowing() as elsewhere, and to show a toast saying the data failed to parse. I'll update the comment to match. Hiding in the catch fits better than moving the hide before parsing, because it leaves the success path unchanged.

The second bug is a plain mix-up. orderSupplier is filled from getDocumentMaker(), even though its label comment says it is the supplier. It should use getSupplier(), which the bean probably exposes alongside getSupplier_name and getSupplier_tel. A test should check that malformed JSON dismisses the dialog and shows the toast, and that the supplier view shows the supplier value.